The gallery-registration code in PhotoHomeFragment stores a picture's folder path and folder name in locals named path1 and name1. These names say nothing about their purpose. They should read as what they hold, the bucket path and bucket name, so the MediaStore bucket logic is easier to follow and maintain.

Right now the code takes the file's parent folder and lower-cases both its full path and its name into path1 and name1. The hash of path1 becomes BUCKET_ID and name1 becomes BUCKET_DISPLAY_NAME. The numbered names suggest some relation to other variables when there is none. I'm renaming them bucketPath and bucketName to match the MediaStore columns they feed. The lower-casing, the hashCode call and the SIZE value stay exactly as they are, so the bucket id is computed the same way and existing captures keep grouping into the same gallery bucket.

The same cleanup applies to the parallel code in PhotoHomeStandardFragment, where path2 becomes bucketPath. I'm also fixing other unclear names: code/code2, acutalWidth, cropedBitmap, the single-letter constructor parameter, source in linkProgram, and currentFocusMode2. Nothing here changes behaviour, so no new test is needed. At most, I'd check that the inserted ContentValues still carry the same bucket id and display name.